When the shop list on the buyer home screen fails to load, the server's error message is handed to the fragment's shop display call instead of being shown to the user as a notice. It should appear as a short toast, and the current shop list should stay unchanged.

Today, ShopListResponseListener checks result.hasError(). When there is a message, it calls this.fragment.showShops(result.getMessage()). The error text goes through the same call that renders shops, even though the comment above says an error leaves the list untouched. The success branch either replaces the list on refresh or appends the new page, and I am not touching that logic. The fix is to report the error on its own path with ToastUtils.showToast(this.fragment.getActivity(), result.getMessage()). The fragment then never sees the message as shop content. I am using the shared toast helper instead of building a separate error-display path on the fragment.

There are a few edge cases. getActivity() can be null if the response arrives after the fragment detaches, so I need to check how ToastUtils handles a null context. An error with no message still shows nothing. Once this call is gone, the showShops variant that takes a String may have no callers, so I should look at whether to remove it. A test should cover three cases. An error with a message shows a toast and leaves the shop list as it was. An error without a message does nothing. Successful refreshes and appends behave as before.